The transaction-password bottom sheet (and its confirm-action sibling) sits on base classes and calls with unclear names: an unclear dialog fragment and dialog type, a one-letter factory on BottomSheetBehavior, a bare field write and a one-letter style call. That makes it hard to read or maintain. The sheet should use the standard Material bottom-sheet API and behave exactly as before: it opens expanded and skips the collapsed state. Separately, whether fingerprint entry is offered is decided from preferences with different names on different screens. Every screen should follow the same saved-transaction-code preference.

Today QuateLorSheet extends k_2 and casts its dialog to j_2 in onCreateDialog and expandBottomSheet. It gets the behavior with BottomSheetBehavior.H(sheet), sets b.F = true after setting STATE_EXPANDED, and applies its theme in onCreate through S0(0, R.style.AppBottomSheetDialogTheme). What these names mean is unclear. From how they are used, the base is a bottom-sheet dialog fragment, the cast target is its dialog, H looks up the behavior for a view, F is the skip-collapsed flag, and S0 sets the style. I want the public Material names: BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior.from, setSkipCollapsed(true) and setStyle. Each one matches what the old call does, so the sheet still opens expanded and never rests collapsed. Going through the setter is better than writing the field directly, because the behavior may depend on the setter rather than on the raw field. The null check on design_bottom_sheet stays, so a dialog with no sheet view is still left alone.

ConfirmActionSheet has the same onCreateDialog, expandBottomSheet and onCreate code. I am moving it to the same API at the same time so the two sheets don't drift apart. Other sheets built on k_2 probably need the same treatment, and I still need to look for them.

The second problem is the fingerprint gate. In this sheet, fingerprintBox is shown when the listener is present, sessionChecker.getSecurity() is enabled and its value is true, and SavedPinLookup finds a saved PIN. needSecondPin reads getSecurity().getValueOrDefault(false). Other screens read getSetting(), getFingerprint() or fingerprintPref() for what is probably the same decision. SecondCodeFingerprintFragment already passes helper.getSaveTranCode() into FingerprintAuthHelper, so the saved-transaction-code preference is the one that means "a transaction code is stored and can be unlocked by fingerprint". I am pointing every check except the one in QueriesTranPassActivity_ at getSaveTranCode(). The presence check becomes exists(), the value becomes get(), and the defaulted read becomes getOr(false). The exists() test still comes before the cast, so a preference that was never set short-circuits before get() is cast. The cast to Boolean stays as it is.

The rest has to change together. QuateLorActivity.updateFingerprintVisibility and its FingerprintAuthHelper call need the same switch. So do SecondCodeFingerprintFragment, SecondCodeFragment.fillSecondCodeFromDb, GiveBackResultCallBack and ChequeSecondCodeFragment, so that saving the code and offering fingerprint agree. Otherwise one screen could store a code that another screen then refuses to offer. QueriesTranPassActivity_ moves to a fingerprintEnabled() accessor with the same exists/get/getOr shape.

Tests should check three things. First, showing the sheet leaves the behavior in STATE_EXPANDED with skip-collapsed set. Second, fingerprintBox is VISIBLE only when the listener exists, the save-tran-code preference exists and is true, and a saved PIN is found, and GONE if any one of those fails, including when the preference is unset. Third, the flag passed to FingerprintAuthHelper falls back to false when the preference is unset.